The local details fragment does not use the normal AndroidX Fragment API. It overrides lifecycle callbacks under names whose meaning is unclear. To share, request permissions, dismiss or read its root view, it reaches into internal host, activity and fragment-manager fields. That makes the class hard to read and fragile whenever the support library changes.

It should use the standard lifecycle callbacks and public Fragment methods, and keep today's behaviour:
- sharing opens a chooser,
- the storage permission request uses request code 125,
- dismiss pops the back stack,
- the presenter is detached and the view cache cleared when the view is destroyed.

Today this fragment overrides lifecycle methods with opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_local_details, a(View, Bundle) wires the buttons, a(int, String[], int[]) handles the permission result, and c0 and e0 cover view teardown and resume. Instead of calling super, the teardown and resume hooks set a field J to true by hand. Context comes from i0(), the root view from field L, the host from y and the fragment manager from x. Anyone maintaining this has to guess what each of these is.

The action methods copy framework logic by hand. Sharing builds the chooser with a(R.string.app_share_slice_via), then calls host.a(this, chooser, -1, null) on y. It throws IllegalStateException("Fragment … not attached to Activity") when y is null. requestStoragePermission casts the host to reach its activity, calls e_2.b(125), and toggles activity.q around the request. It then packs the fragment index into the upper bits as ((activity.a(this) + 1) << 16) + 125. dismiss enqueues a pop operation on x, and silently does nothing when x is null. All of this depends on internal layout that I should not be touching.

My plan is to rename the overrides to their real callbacks: onCreateView, onViewCreated, onRequestPermissionsResult, onDestroyView and onResume. Inside them I will call super rather than setting J. The action bodies become:
- `getString` for the chooser title,
- `startActivity(createChooser)` for sharing,
- `requestPermissions(permissions, 125)` for the permission request,
- `getParentFragmentManager().popBackStack()` for dismiss,
- `requireContext()` for context,
- `getView()` for the root view.

I could keep the hand-rolled versions and just rename the fields. That would still tie the class to internal request-code packing and host casting, which the public API already does for me. The framework also handles the not-attached case itself, so the manual throw can go. I will keep the existing comment that sharing needs a host, since that is still true.

A few edge cases need care:
- **Dismiss without a manager.** dismiss used to be a no-op when no fragment manager was set. getParentFragmentManager throws in that case, so I should check the presenter only calls dismiss while attached.
- **Request code.** The result handler must still see 125 as the request code. The public API hands the caller's code back unchanged, so the request/result pairing carries over as before.
- **Teardown order.** onDestroyView must keep its order: detach the presenter, call super, then clear viewCache. Later lookups then go through getView(), which returns null once the view is gone.
- **Presenter method names.** The teardown and resume hooks call the presenter by name. I need to check those calls against the presenter's current interface so each hook triggers the intended presenter method, not just one that compiles.

The obsolete c.k.a imports go away. FeedIds now comes from app.FeedIds, which matches the sibling feed and album fragments being converted the same way. The hasStoragePermission check against WRITE_EXTERNAL_STORAGE keeps its existing comparison and only switches to requireContext().

A FragmentScenario test should pin down the following:
- The layout inflates and onViewCreated wires view id 0 to share and id 1 to delete.
- Sharing launches a chooser wrapping an image/jpeg intent with the stream and text extras.
- requestStoragePermission results arrive with code 125.
- A granted result calls deleteSlice, and a denied result shows the permission-denied toast.
- dismiss pops the parent back stack.
- Destroying the view detaches the presenter and leaves the view cache empty.